The poster upsell page is out of step with the shared upsell code. It still uses the old names for the localized string lookup, the upsell SKU and product-type holder, the listener it registers with UpsellManager, the quantity picker dialog and the template's print-area rectangle. The shared code and the canvas, plate and ornament pages are moving to new names, so the poster page has to follow them to keep building. Nothing a user sees should change: the same previews, quantities, labels and add/remove behaviour.

The poster fragment does four things against shared types. It registers with UpsellManager through the listener interface so the manager can call cleanSelectedUpsellItem. It holds its SKU list and selected productSku as UpsellProduct.Sku and reads cart items by UpsellProduct.ProductType.POSTER. It opens SizeAndCountPickerDialog for the quantity. It reads every label through LocalizedStrings.getString. It also sizes and places the print-area FrameLayout from template.printRect: the width and height are scaled by templateScale, and the left and top margins are scaled the same way with gravity 51. The canvas, ornament and plate pages are already moving to UpsellManager.CleanUpsellItemListener, UpsellProductRegistry.UpsellSku and UpsellType, and UpsellQuantityDialog with its OnResultListener. So the old names are going away, and this file will stop compiling unless it moves too.

I am doing a pure rename here. The string lookup becomes RegionConfig.getString, the template rectangle becomes template.region, and the dialog and listener types take their new names. I could keep thin aliases under the old names so this file doesn't have to change. That would leave two names for one concept while the sibling fragments have already dropped them. The result listener keeps the same onResult(int, String) shape, so the anonymous class body stays as it is.

The behaviour has to survive exactly, and some of it is fragile. The "No thanks" click handler decides what to do by comparing RegionConfig.getString(R.string.TXT_NO_THANKS) with the current text of txtNoThanks. That text is set in the quantity-check block from the same lookup, and the same block sets the remove label. Both sides of the comparison therefore have to use the same lookup, or the cancel or refuse path will never run. I am moving every call site in the file together for that reason.

The My Deals restore stays as it is. It takes the first POSTER upsell item as the selection and the first key from getFrameUpsellList as defKey, and it restores that key's quantity. The SKU loop has no break, so the last SKU whose key equals defKey wins. If nothing matches, productSku keeps its previous value. An empty key list would still throw at keyList.get(0), as it does now. In the ornament page, isEditMode and selectedSku are giving way to fromMyDeals and productSku. The poster page already uses fromMyDeals and productSku, so it probably needs nothing more there, though I should check that the base class still declares both. The displayPhoto override must match the new parameter type in UpsellBaseFragment exactly, or the @Override will fail.

Other things still need a look. Cart.getUpsellItems and CartItem.getFrameUpsellList should accept the new type enum; the siblings call them that way, so they probably do. The template class should expose region with the same width(), height(), left and top members that printRect had. The fragment tag string "SizeAndCountPickerDialog" passed to show() is only a tag, and I am leaving it unchanged.

A test should check that the page builds and behaves as before. Coming from My Deals with a poster already in the cart, the saved key and quantity should be restored. The link should read the remove label when any poster SKU quantity is above zero and "No thanks" otherwise, and checkoutEnable should match. Tapping "No thanks" should take the cancel dialog when an item is selected. The print-area frame should get the same size and top-left margins as before for a known template and scale.